The creation gallery screen detects taps and gestures through a helper class with an unclear name whose purpose cannot be told from the code, and it calls it through equally opaque members. This makes the screen hard to read and maintain. It should use the standard AndroidX gesture-detection support, with the same touch behaviour in the grid as today.

Today MyCreationActivity keeps a field of type j0.d_2 and builds it from the activity plus a GestureHandler. The RecyclerView's item-touch hook d() forwards every MotionEvent through gestureDetector.a.a(...) and returns false, so the list still handles scrolling itself. Nothing in these names says what they are. The same cleanup is going on elsewhere: FilterAdapter and ColorFilterClickListener are moving from a0.a_2.b(...) to ContextCompat.getColor. So the natural step here is to switch the field type, import and constructor to androidx.core.view.GestureDetectorCompat, keeping the same (context, listener) arguments and the same GestureHandler.

For the forwarding call, I route the event through mImpl.onTouchEvent, which keeps the current shape of going through the detector's inner delegate. That field may not be reachable from this class, so I still need to check it. If it is not, the public onTouchEvent on the detector does the same job. d() must keep returning false so scrolling and item clicks behave as before.

The recycler registration through recyclerView.q and the RecyclerView.p_2 interface remain unchanged. A test should confirm that a tap on a grid cell still reaches GestureHandler, and that scrolling the grid is not taken over by the detector.